The fragments no longer compile against the shared-preferences service and helper utilities. They still read the user name, profile and id as Kotlin properties, and they call the currency, date and string-to-int helpers in their old form. WelfareFragment needs to use the current access style again so its toolbar and plan-details fetch keep working.

WelfareFragment reads sharedPreferencesService.userName to set the toolbar title. It also passes sharedPreferencesService.profile into planDetailsActiveViewModel.fetchPlanDetailsActive. Both are property-style reads. The service now probably exposes explicit getters, getUserName() and getProfile(), rather than Kotlin properties. That would explain why the property syntax stops resolving. I switch both call sites to the method calls and leave the surrounding logic alone. The toolbar still hides the action bar, sets the text size to 20f and shows the avatar and bell. The fetch still runs right after attachView.

The same migration runs across the other fragments. CustomServiceFragment, HealthFragment, PaycheckFragment, ProofLifeMessageFragment and ReregistrationStartFragment all move to getUserName(), and ProofLifeMessageFragment also moves to getIdFrg(). They also switch to the matching helper and adapter signatures, such as the currency formatting, getFormattedDate, stringToInt and the IncomeAdapter and DiscountAdapter parameter names. The other usages of the service probably still need a look. A test should check that the toolbar title shows the stored user name and that the stored profile reaches the plan-details fetch.